Someone who taps the interstitial ad on the earn screen, leaves the app, and waits out the countdown does not reliably get the reward when they return. They should land back on the main screen and see "10 Points Added", with the points on their account. Today the required wait does not match the 15-second countdown users are told about, and the reward may never be granted.

When the ad's listener reports that the user left the app, `Fun_Ern_Activity` stores `Stemp` and `lTemp` in the "ads" preferences, with `lTemp` set to the click time plus 22 seconds. On return, it grants the reward only if `lTemp < Curtime`, which is a strict comparison. The countdown the user is promised is 15 seconds, so I'm changing the offset to 15 and the check to `lTemp <= Curtime`. Someone who returns in the exact second the wait ends then gets credit instead of failing by one tick. I'm also updating the comment about the formula. `Views` calls `loadAd` on every press, which probably throws away an ad that has already loaded. I'll guard it with `isLoaded()` so a ready ad is kept and can be shown. Separately, the Volley error toast in `Fun_Ern_Activity` is built but never shown, so I'm adding `.show()`, and I'm switching the endpoints to https.

The test should drive the real path. It calls `Views`, runs one main-looper task, and then reaches the activity's `interstitialAd` and its `listener` by reflection to fire `onAdLeftApplication`. To simulate the user waiting out the countdown, it moves `lTemp` back by 15 seconds rather than sleeping. After one more looper task, it asserts that `MainActivity` was started, that the toast reads "10 Points Added", and that the account ends at 60 points. Moving `lTemp` back by exactly 15 puts it at the click time, which the check should pass even if the clock has not yet advanced a second. That is the case the `<=` comparison is meant to cover.